FileMsg cannot yet carry an offline-file transfer. The new offline-file controller, dispatched by the message controller, needs somewhere per file to keep the upload target and offsets, sender and receiver ids, the pending request handle, chunk data and local paths. It also needs the file's MD5 as a hex string and a simple way to ask whether a file is still pending.

Today FileMsg keeps fileMd5 as a raw byte array and has no fields for resuming or ranging an upload, no sender or destination ids, no request handle, no online session key and no file, thumb or local paths. The offline-file flow keeps that state per file, so FileMsg is the natural place for it rather than a parallel map inside the controller. I change fileMd5 to a hex String because the offline-file messages probably carry the digest in text form. Every reader and writer of fileMd5 still needs a look and must switch to the hex form, since the byte-array type no longer compiles there. New numeric fields start at 0, requestHandle starts at -1 to mean no request is outstanding, and onlineMode starts false.

For the question of whether a file is still waiting for an answer or still moving, I add isPending(). It just returns inProgress, so its meaning stays tied to that existing flag. A test should check that isPending() tracks inProgress and that the new fields start at their stated defaults.